Sharing to a QQ friend or to Weibo doesn't go through either platform's SDK. It fires a system share intent aimed at the QQ or Weibo app and reports success as soon as that intent starts. The listener never hears about a failure or a cancel, and a link share turns into plain text with no title card or summary. Wanted: QQ-friend and Weibo shares go through the official SDKs, the same way Qzone and WeChat already do. The share listener should then report real success, failure and cancel outcomes, so the page shows the correct toast.

Today ShareManager has three routes. Types 2 and 22 build a SendMessageToWX.Req and go through the WeChat SDK. Type 11 builds a Bundle with req_type 1, title, summary, targetUrl and an imageUrl list, then calls tencent.shareToQzone with an IUiListener. Everything else, which covers QQ friend (1) and Weibo (3), falls into a branch that builds an ACTION_SEND intent. That intent is pinned to the Weibo or mobile QQ package, carries the text joined with title and url, and attaches the image as a file Uri when there's no url. The branch starts the activity and calls done(true, l) unconditionally. That unconditional call is the real defect: the listener gets success whether or not anything was shared.

QQ friend needs almost the same Bundle as Qzone, so I'll fold type 1 into the type 11 branch and not give it a branch of its own. The parameters differ in a few places. For a friend share with no url I use req_type 5, an image-only share, and the image goes under imageLocalUrl as a single string. With a url it stays req_type 1 and the image goes under imageUrl, still as a single string. Qzone keeps its ArrayList under imageUrl. At the end I pick tencent.shareToQQ for type 1 and shareToQzone otherwise. The existing qqListener and the tencent field stay shared between the two, so the outcome reporting already written for Qzone now covers the friend share as well. I'll probably also need to check that onActivityResult forwarding for Tencent already handles both paths. I expect it does, because the listener is common to both.

Weibo moves to its SDK. I build a WeiboMultiMessage with a TextObject holding the same concatenated text the intent used, so a Weibo post reads the same as before. When url is null and there's an image, I add an ImageObject pointing at the image path. Then I call WBAPIFactory.createWBAPI(activity).shareMessage with a WbShareCallback that maps onComplete, onError and onCancel to onShareSuccess, onShareFail and onShareCancel. The Weibo callback's error type is also named UiError, which clashes with the Tencent UiError already imported, so I write it fully qualified. The Uri and File imports go away because the intent branch is gone. The class comment should say Weibo goes through its SDK, not the system share sheet.

Edge cases. A Weibo share with a url but also an image still sends text only, which matches the old behaviour where a url forced text/plain. A Weibo share with no image sends text only. If an SDK call throws, the surrounding catch already handles it. Null title still collapses to an empty prefix.

Other things have to change too. The Weibo SDK dependency has to be added to the build. The WB API probably needs registering with an app key at startup, something like an AppConfig weibo key, and that setup needs a look, along with any manifest entries the Weibo SDK requires. Some activity probably has to forward the Weibo result back to the API so the callback fires, and I need to confirm which activity that is.

For tests, the share dialog test should cover the WeChat, QQ and Weibo buttons in turn, resetting the toast before each one. Each should end on the share_fail toast when no account or app is present. That pins down that QQ and Weibo no longer report a false success the way the old intent path did.